The after-service list fragment doesn't compile against the refresh list component. Its anonymous DataTaskListener and its subscriber override methods the component doesn't declare. The list needs to load and cancel pages, and report refresh errors, through the real callbacks so the screen builds and works again.

The fragment hands the recycler view an anonymous DataTaskListener<Subscription>. It implements fetchTask(page), which returns requestList(page), and cancelTask(task), which unsubscribes. The subscriber for RefundAppealPage overrides refreshError(data), which forwards to binding.recyclerView.onRefreshError. Other list screens using the same listener implement createTaskData and setTaskData, and their ApiSubscriber overrides onBusinessError. So this fragment's method names probably match nothing in the interface or base class. With @Override present, that fails the build.

I'm keeping each body as it is and only renaming the methods to createTaskData, setTaskData and onBusinessError. Some other screens route setTaskData through a public cancelTask helper. Calling unsubscribe directly is simpler and matches the sibling fragments. The name setTaskData reads oddly for a cancel, but it is what the listener declares. I could check the other subscriber overrides in this file against ApiSubscriber too. A test should confirm that paging calls requestList with the page, that cancelling unsubscribes, and that a business error reaches onRefreshError.